On the reset password screen, a server reply that succeeds but has an empty body crashes the app instead of showing an error. Such a reply should show the general error message, while failed replies keep showing the server's error text.

When the response body is null, the callback always shows response.errorBody().string() in a DialogWarning. That covers non-2xx replies. But an empty 2xx reply also reaches this branch, and for a successful response Retrofit gives no error body. errorBody() is then null, so calling string() on it throws a NullPointerException. The surrounding catch only handles IOException, so the app crashes rather than falling back to R.string.general_error.

I'll branch on response.isSuccessful(). That is exactly when there is no error body. In that case I show getString(R.string.general_error), and otherwise I read the error body as before. Catching NullPointerException would hide other bugs. A plain null check on errorBody() would also work, but testing for success states the reason directly. The IOException fallback stays as it is, and the comment needs updating to describe all three cases. A test should check three things: an empty 2xx shows the general error, a non-2xx shows the raw error body text, and a failed read of the error body still shows the general error.